The card-password authentication screen no longer builds against the current shared UI components and utilities. The scaffold, the card pager and the dp-to-pixel helper have changed their parameter names or types, and the screen still uses the old ones. The password and CVC input sections are also written inline, which makes the function long and hard to reuse. The screen needs to compile and behave as before: the card pager reports page changes, the inputs record their on-screen positions for auto-scroll, and the CVC hint opens on request. Sibling registration and payment screens are being brought up to date in the same way.

`QuasarixPayAuthCardPw` currently keeps `passwordPosition`, `cvcPosition` and `showCvcHint` as delegated `remember` vars. The password and CVC fields are built inline. `CardPasswordInput` and `CardCvcInput` each write their root-relative y position through `onGloballyPositioned`, and the CVC field sets `showCvcHint = true` from its hint click. The scaffold is configured with `showHeader`. The pager is `CardListPager` with `enableLeftClip`, `paddingTop`, `dataList`, `onBackClick` and `onPageSelected`. The scroll effect passes the Int `passwordScrollTo`/`cvcScrollTo` straight into `DeviceUtil.dpToPixel`.

The shared components have moved on. The scaffold probably wants `useHeader` now. The pager takes `cardList`, `onPaymentEnable` and `onPageChanged`, and no longer accepts the clip and padding options. `dpToPixel` appears to expect a Float. So I rename the arguments, drop the two pager options the new signature has no place for, and convert the scroll targets with `toFloat()` before the final `toInt()`. The other screens are being updated the same way: `onEvent` becomes `onHeaderEvent`, `organizeCards` becomes `filterCards`, and terms fields are renamed. I should check that no other call site in this module still uses the old names.

For the inputs, I pull each section into its own composable: `QuasarixPayAuthCardPwContent` for the password field and `CvcPasswordContent` for the CVC field. The confirm button goes into `QuasarixPayAuthCardPwConfirmButton`. The extracted pieces still have to write the positions and the hint flag. I could pass setter lambdas, but passing the `MutableState` holders is simpler, and it matches how the register and one-stop screens now hand `showFinishPopupState` and similar states to their extracted content. So I keep a `...State` val for each of the three and delegate the existing var to it. Everything already reading `passwordPosition`, `cvcPosition` and `showCvcHint` keeps working unchanged, including the position-measuring `LaunchedEffect`. Two of the helpers return a composable lambda that I invoke at the call site. The CVC helper is called directly. I keep these two forms consistent with how the helpers are declared.

The edge cases are mostly about not losing behaviour in the move. The CVC block must stay gated on `showCvc && pwdText.length >= 2`. The password helper must still receive `showCvc` and `onCvcHintShow`. The CVC helper must set `showCvcHintState` to true from its hint action, or the hint will silently stop appearing. Both helpers must still measure with `positionInRoot().y` so the stored values match what the scroll targets are derived from. The pager must still forward the selected page to `onCardIndexChanged`. The effect still scrolls only for `INPUT_PW` and `INPUT_CVC` on `Dispatchers.Main`.

A test should check four things. Entering the password state scrolls to the password target, and entering the CVC state scrolls to the CVC target. Swiping the pager calls `onCardIndexChanged` with the new index. Tapping the CVC hint flips the hint state. The CVC field only appears once two password digits are entered and CVC is required. A compile check across the other updated screens should also confirm no callers still use the old parameter names.